When the grammar detail screen fails to load its grammar, it shows the error toast but then closes the kana lesson's finish screen instead of itself. The user is left on a broken grammar page. On failure the grammar screen should close itself and return the user to the list they came from.

In KpGrammarActivity's load callback, both failure branches show the toast R.string.err_and_try and then call ActivityNavigator.finishActivities with TalraRiaFinishActivity::class.java. One branch runs when the grammar is missing after a fetch, the other when the load fails outright. That class is the kana lesson's end screen and has nothing to do with this page. It is probably a copy-paste leftover. The grammar screen itself stays open and empty, and any finish screen lying in the back stack could be closed by surprise.

The fix is to pass KpGrammarActivity::class.java in both branches. I keep using finishActivities so the behaviour matches the other screens, rather than switching to a plain finish(). Once that is done, the talraRia import is no longer used and can go. A test should push a grammar load into the error path, then check that the toast appears and that KpGrammarActivity is finished while the list screen underneath is still alive.